The passenger ride history screen cannot load from the server. The REST interface's history call sends only the auth header and a page number. It never says which passenger, whether unpaid rides are split out, or whether to limit results to business rides, so the history filter has nothing to pass through. The call should carry these so the screen can page and filter real history.

Today `rideHistory` on `RidePassengerRestApi` takes an Authorization header and a `page` query and returns `RideHistory2`. The request and response types come from `com.elnovio.model.network` under names like `ApproachPath`, `OrderRideRequest` and `RideHistory2`. The ride history list expects `NetworkRideHistoryResult`, with its `rides` and paging `meta`, and it takes a `RideHistoryFilter` with a Business option. A repository built on this interface cannot express the passenger or the filter. I'm adding `passenger_id`, `unpaid_rides_separated` and a nullable `ride_category` query. Retrofit leaves out a null `@Query` value, so "all rides" just means passing null. I'm using that instead of a sentinel string or a second endpoint, and the doc comment will say so. The old imports become aliases onto the network models the app already uses: `NetworkRideHistoryResult` for history, `NetworkOrderNewRequest`, `NetworkRateRideRequest`, `NetworkEyeballsParams`, and gson `JsonObject` for the loosely typed bodies. That keeps the method signatures of the other endpoints untouched.

The new repository will call this with the user's uid, the page, `false` for separation, and "business" only for the Business filter. It gets bound in `accountServerModule` as `RidesProvider` and `RidesSource`. A test should build the repository over a fake OkHttp client and check the request URL. It should confirm `ride_category` is absent when no filter is set and equals `business` when the Business filter is, and that `passenger_id` and `page` carry the expected values. It should also confirm that `hasPreviousRides` reads the first page's total pages.